The click listener that routes chat-screen clicks to the message presenter through ClickFilterHook refers to AspectJ runtime types by unclear names (org.aspectj.lang.a_2, b_2, c and org.aspectj.a.b.b_2) instead of the library's public types. That makes the code hard to read, and it ties the listener to names that do not match the AspectJ API the rest of the project expects. The sibling listeners have the same problem. The listener should use AspectJ's published join point, static part, proceeding join point and factory types, and click filtering and presenter dispatch should behave exactly as before.

Right now FilteredClickListener keeps a static join point static part, typed as org.aspectj.lang.b_2. A static block fills it in when the class loads, using a factory of type org.aspectj.a.b.b_2 built for "ChatActivity.java". On each onClick, the listener makes a join point from that static part, with itself as this and target and the view as the argument. It passes the join point to filterClick, along with ClickFilterHook.aspectOf() and a cast of the same object to org.aspectj.lang.c. filterClick reads the arguments to find the view's Integer tag, which stays 0 otherwise, and the real work, messagePresenter.handleViewClick(), sits in onClickBody. None of these type names say what they are. They should be org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory.

I will switch each type reference to the public AspectJ type and leave the control flow unchanged. I considered keeping small local classes under the current names, but that would keep the confusion in place. This file uses fully qualified names for the AspectJ types and has no AspectJ imports, and I will keep that style. The other listeners, LocalPersonClickListener, EvalExpandClickListener and GoodsDetailClickListener, need the same type renames. The calls still go through methods named a(...): factory.a(...), the static Factory.a(...), and joinPoint.a() for the arguments. Whether those resolve on the real Factory and ProceedingJoinPoint still needs a look, along with whether the object from Factory can really be cast to ProceedingJoinPoint.

The initialization order stays correct. The "= null" initializer on onClickJoinPoint comes before the static block, so the value the block assigns is kept.

A test should show that the listener builds against the AspectJ runtime. It should also show that one click calls handleViewClick once, that a repeat click inside the hook's filter window is dropped, and that a view with no Integer tag is treated as tag 0.